RefreshJob, the coroutine body that asks AchievementViewModel to refresh one segment, takes its request as model.Segment. What the refresh is actually keyed by is a program identifier. The job should accept and carry that identifier so callers can construct it with the value they have.

Today RefreshJob stores the captured view model in $vm and the request in $request. It calls super(2, continuation) and implements Function2. The request is typed as model.Segment both in the field and in the constructor. That type probably no longer matches what the view model's refresh path expects or what callers pass, so the class needs to take app.model.ProgramId instead. I'm changing only the import, the field type and the constructor parameter type. The parameter name "segment" and the class comment about refreshing one segment can stay as they are, because the rest of the body uses $request unchanged.

The invoke or resume logic that hands $request to the view model still needs a look. If it calls something typed on Segment, it has to move to ProgramId too. Any creation of the job elsewhere must pass a ProgramId, and probably any copy-style create method that rebuilds the job from $request as well. A test should construct RefreshJob with a ProgramId and check that the view model receives that same ProgramId.